Tapping the mute toggle while the muted-audio demo player is attached probably fails, because the player offers volume control but does not handle a volume request. Such requests should be accepted quietly, with the player staying in its fixed muted state.

ToggleAudioMutedPlayer is a SimpleBasePlayer whose getState builds a fixed state with the volume set to 0f. The comment I am writing says the set-volume command is offered, and I still need to confirm that in the available commands. SimpleBasePlayer's base handleSetVolume does not apply a new volume itself. As far as I know it throws for an available command that has no override, so a mute toggle calling setVolume would probably hit that path and fail.

I could store the volume in a field and call invalidateState, but that would unmute the player, and the point is a fixed muted state. I could also drop the command from the offered set, but then the toggle would probably show as unavailable. Instead I override handleSetVolume to return Futures.immediateVoidFuture(), which accepts the call and changes nothing. ControlsOverlayPlayer needs the same treatment for handleSetVolume and handleSetPlayWhenReady. A test should call setVolume(1f) without an exception and check that volume still reads 0f.